The dictionary screen misbehaves after repeated use. When a lookup finds nothing, the "sorry" path places the cursor using the length of the looked-up string, not the field's actual text. Each new result piles another page listener onto the meanings list, so page-change handling runs more than once per scroll. The list's fixed-size setting is never applied, and the text-to-speech engine is only stopped, never released, when the screen is destroyed. Lookups should behave the same every time, and resources should be freed on exit.

When a lookup returns "0", the code sets the hint to the sorry string and calls setSelection(inputString.length). The selection has to fall within the text the field holds at that moment, and inputString is probably not guaranteed to match it. If it runs longer, setSelection throws. Measuring binding.inputText.length() ties the cursor to the real content. The same result path calls binding.dataRv.hasFixedSize(), which is only a getter, so nothing is set. setHasFixedSize(true) is what that line meant to do.

The result handler already guards the PagerSnapHelper by checking whether dataRv.onFlingListener is null, because attaching a second snap helper fails. The scroll listener has no such guard, so every lookup adds one more OnScrollListener and the page-state logic runs once for each result seen so far. I could clear listeners or keep a field holding the listener. The fling-listener check already tells me whether this is the first result, though, so I capture it once as firstResult and use it for both the snap helper and the scroll listener. I need to check that the listener body reads the current dots and data adapters through fields or bindings, not through values captured from the first call. Otherwise later results would drive stale adapters.

In onDestroy I keep speak.stopSpeak() and add speak.tts.shutdown(), so the engine is released and not leaked. This assumes tts is reachable from the speak helper and is initialised by then. A test should run two lookups and check that a page swipe updates the dots once. It should also hit the not-found path where the field text is shorter than the query, and check that destroying the activity shuts the engine down.